When the SD card is unmounted while a file upload is running, the upload still goes on to finish the request as if it had succeeded. It should instead end with the same failure outcome as a canceled task. Separately, cleanup should not leave file streams open when closing one of them throws.

After the read/write loop, the upload thread checks only `task.isCanceled()` before setting `uploadResult = 80`. Otherwise it writes the end marker and flushes. If the SD card disappears mid-upload, the loop may stop early, but the code still writes the end marker and flushes, so a truncated body can be sent as complete. I'll treat an unmounted card like a cancel by also checking `!AppUtils.isSdCardMounted()` in that branch, so it reports 80 rather than continuing. I'm reusing the existing 80 result rather than adding a new code, since callers probably already handle it. Whether they need to tell the two cases apart still needs a look.

The finally block has a second problem. It closes `fin` and `in` only inside the `ds != null` branch, and in the same try as `ds.close()`. If `ds` is null, or `ds.close()` throws, the file streams leak. I'll give each stream its own null check and try/catch. A test should unmount the card mid-upload and expect result 80. It should also check that `fin` and `in` get closed when `ds` is null or its close throws.